The header-to-map conversion in `Request` depends on unclear helper calls (`n_2.c0`, `n_2.h0`) and on casting an unclear `q_2` object to `Map<String, String>` as its fallback. It should read as plain Kotlin, with the same behaviour, so the headers logic is easy to follow and check.

Today each inner header list in `headerList` becomes one pair through `n_2.c0(header) to n_2.h0(header)`, and the pairs are collected into a `HashMap`, so a later duplicate key overwrites an earlier one. Both the catch branch and the elvis fallback return `q_2 as Map<String, String>`. That unchecked cast only reads sensibly if `q_2` is an empty map, which the catch comment hints at. The helpers probably take the first and last element of the inner list. I'll use `header.first()` and `header.last()`, which say that directly, and `emptyMap()` in both fallbacks. With that, the `a4` imports are no longer needed.

The edge cases need care. A one-element list maps its value to itself as the key. A longer list ignores its middle entries. An empty inner list makes `first()` throw. The catch then discards every header and returns an empty map, which matches the "any failure discards them all" comment. It is still worth a look that the old helpers behaved the same on empty lists. Tests should cover:
- normal pairs,
- a duplicate key where the later value wins,
- an empty inner list giving an empty map,
- the null path giving an empty map.